On the second (community) client, requests that need a signed-in user go out without the session's token, so the server treats the user as anonymous. Writing actions such as posting a status, replying and following then fail for signed-in users. Community requests should carry the current session's token while the user is signed in. After logout, or with no session, they should carry none.

In IpManager, the HTTP client is built as a new VolleyHttpClient from the config and assigned to Foundation's httpClient. Nothing gives that client the login session. The community backend reads the session from an xq_a_token cookie. Without that cookie, every write action comes back as if nobody were signed in. AccountManager already stores the login result in AppPrefs and clears it in clearLoginCache, so those are the places where the cookie should be set and dropped.

I'll make AccountManager set a Cookie header of xq_a_token plus the access token whenever a login result is saved, and set it to null when the cache is cleared. IpManager replaces the client whenever it is rebuilt, which would lose the header. So right after assigning the new client, it has to reapply the cookie from AccountManager's current loginResult. A null loginResult has to mean no cookie. The cast to VolleyHttpClient relies on Foundation's client always being that type, which it is here. A test should sign in, then post, reply and follow, and check that each request succeeds.